On the buyer's order details screen, the app can crash or misbehave in two situations. If the order has no freight amount, computing the amount to pay fails, both for the password dialog and for the bottom payment dialog. And if the user taps the address row, the merchant name or the coal name before the order details have loaded, the screen crashes. A missing freight should count as zero, and those taps should do nothing until the order is available.

When the order loads, and again when tv_pay is tapped, the code reads payType, totalPrice and totalFreight from orderBean. It then builds pay_money from them: payType "1" adds coal and freight, "2" takes coal only, and anything else takes freight only. The sum goes through Double.parseDouble, so an empty or null totalFreight throws as soon as freight is part of the sum. The click handlers for ll_address, tv_name, tv_name_coal and tv_pay also dereference orderBean directly. orderBean is probably filled in only after a network response, so a quick tap before that arrives hits a null pointer.

For freight, I am defaulting an empty totalFreight to "0" with TextUtils.isEmpty. It covers both null and "", and the payType arithmetic stays as it is. A shared helper to compute pay_money would remove the duplication, but I am keeping the change small and applying the same default in both places. totalPrice has the same parse risk. I am leaving it alone for now because it is the core price field, and it probably needs a look on its own. For the clicks, each handler that reads orderBean first checks for null and breaks out. For ll_address, the null check joins the existing status "1" condition.

Tests should check several things. An order with a null freight and payType "1" should give a pay_money equal to the price alone. With payType "3", it should give 0. Each guarded click before load should do nothing: no crash and no activity started. Once loaded, tv_name should still open AgentDetailsActivity with agent_id, and ll_address should still open ManageAddressActivity only when the status is "1".